In the order-time picker, the code that builds the list of selectable days uses cryptic local names: strDate, etrDate and datResult. They read like typos, and that makes the date-range logic harder to follow than it should be. Please give them clear, descriptive names. The picker must behave exactly as it does now: the same days, in the same order, shown the same way.

Right now the activity reads startDate and endDate from the extras and parses them into strDate and etrDate. It builds datResult from the start date, then everything DateUtilsNew.getBetweenDates returns, then the end date, but only when the two raw strings differ. A one-day range therefore gives one entry. The loop then formats each date as yyyy-MM-dd, looks up the weekday, and trims the year off. The names don't explain any of this: "etr" is unclear, and "datResult" sits right next to a variable called "result", which invites confusion.

I'll rename them to start, end and dates. These are locals, so nothing outside this method can depend on them. I'll keep startDate, endDate and result as they are, and leave the string-based equality check exactly as written. Rewriting it as a Date comparison would be a behaviour change and doesn't belong in a rename. Every use in the loop has to follow the new names. A test should check that a one-day range still gives one entry and that a multi-day range still lists the start, the days in between, and the end, in that order. The same kind of renaming is going on in neighbouring screens, so I'll keep my names consistent in style with those.